The account-flow Robolectric tests, such as the phone-change, recharge and Me-tab tests, borrow their helpers from other test classes. They get login, toast waiting, the shown fragment, the main activity, tab switching and Me-list entry lookup from LoginFragmentTest and MeFragmentTest. Each test class also repeats a @Config line that registers TabHost shadows defined inside LoginFragmentTest. This couples unrelated tests to one another, so editing one test class can break others. I want these helpers in one neutral shared place. Each test class should then cover only its own journey and carry no per-class shadow configuration.

Right now UpdatePhoneFragmentTest statically imports awaitToast, login, main and shown from LoginFragmentTest, and entry and tab from MeFragmentTest. It carries @Config(shadows = {LoginFragmentTest.RealTabHost, RealTabSpec}) and calls LoginFragmentTest.reset() in a @Before that throws Exception. That reset() asserts DownloadService.server is set, clears FragmentStack.fragments and the ToastHandler queue and its sending flag, and lifts ToastUtils' lastTime throttle through reflection. It also lives in a test class that has its own tests. RechargeFragmentTest, which sits in the Alipay package, and MeFragmentTest have the same tangle.

I am moving all of these helpers into a single TestSupport class in the app's base package: reset, awaitToast, login, shown, tab, entry and confirm. I am replacing main() with a start() that hands back something with get(), so callers write start().get(). The tab shadows also need one shared home. I intend to register them project-wide, probably through a robolectric.properties entry, rather than keep one copy per class. That still needs checking, because otherwise tab() clicks land on Robolectric's own TabHost shadow, which puts the tab views on the host instead of the TabWidget. I considered just relocating the @Config annotation, but it would still have to be repeated on every class, and that is exactly the duplication I want gone. TestSupport.reset() will not declare a checked exception, so before() can drop "throws Exception". That means the reflective access inside it has to wrap its own exceptions.

Every consumer has to switch over in the same step: this file, RechargeFragmentTest, MeFragmentTest, LoginFragmentTest, and probably others that import these helpers. No behaviour is meant to change. changesPhone and refusesBadInput should pass exactly as before, including the toast text checks, which depend on reset() still lifting the throttle. If the shadow registration is missed, tab(activity, 2) will fail, so that is the signal to watch.